The name PageHeaderBinding currently refers to unrelated things: a view binding, the app's logger, and the class that CKEditorFragment uses to obtain its CKEditorViewModel. Because of this, it is hard to tell what any call site actually does, and it is easy to pick the wrong class. The editor fragment should get its view model through the standard AndroidX view-model provider so the code reads clearly and matches the rest of the app.

Right now CKEditorFragment builds its CKEditorViewModel by calling new viewmodel.PageHeaderBinding(getViewModelStore(), new ViewModelFactory(requireActivity(), draftId, 3, false), getDefaultViewModelCreationExtras()).get(CKEditorViewModel.class). That is the store, factory and extras signature of androidx.lifecycle.ViewModelProvider. The reused name PageHeaderBinding hides this. The same name is also used for a real binding class and for the logger, which is being renamed to Logger.

The fix I want is to use ViewModelProvider directly with the same three arguments and drop the viewmodel.PageHeaderBinding import. I could keep a local alias, but that would preserve the confusion, so I am not doing that. Because the store, factory and extras stay the same, the fragment should get the same CKEditorViewModel instance across configuration changes. It probably relies on ViewModelFactory satisfying ViewModelProvider.Factory, and that still needs a check. Other callers also need updating. ListViewModelTest should construct ViewModelProvider with ListViewModel.FACTORY, and shared.Factory now implements ViewModelProvider.Factory. A test should pin down that get(CKEditorViewModel.class) returns a CKEditorViewModel built for the given draftId, and that repeated calls on the same store return the same instance.